The video page's list (card/index) shows only blank placeholder rows: each item is inflated but no field is ever filled in. The rows should look and behave the same as the list in the masterpiece popup, so users see real content on the video page.

OtherVideoAdapter is a BaseQuickAdapter over LearningPlatformItem that inflates item_learning_platform and has an empty convert. Every row is a bare layout with nothing bound to it, which is why the video page renders blanks. MasterpieceShopListAdapter already takes the same List<LearningPlatformItem> and, probably, binds the fields the popup shows. Rather than duplicate that binding logic in convert, I make OtherVideoAdapter extend MasterpieceShopListAdapter, keep its constructor signature, and pass the data straight to super. This follows the same reuse approach as ShopPayTypeView delegating to CarOrderShopView.

The unused imports (BaseQuickAdapter, BaseViewHolder, R) go away, and the class comment should describe the list as matching the masterpiece popup. I still need to check whether callers rely on the old layout's ids or on click handlers that the parent may register differently. A test should confirm that a video-page row shows the same bound fields as the popup for the same item.